The search input card, and the other Compose code near it, spells the "no result" type with an unclear alias, `bm.z_2`, and its singleton as `z_2.a`. This reads poorly. It also fails to match the standard Kotlin `Unit` that callers and the Compose runtime work in terms of. The callback types (`onClick`, `onLongClick`, `onValueChange`) and the composable bodies should state plainly that they take and return Kotlin's `Unit`, so readers and call sites see a familiar signature. Behaviour must stay exactly the same: the same callbacks, the same remembered state, and the same return value from the composable lambda.

`CardContent` is a three-argument lambda class extending `qm.l_2`. It stores a modifier, a title, an `onValueChange` of type `pm.l_2<String, z_2>`, a `maxLength`, a shape, and `onClick`/`onLongClick` of type `pm.a_2<z_2>`. When invoked it copies those fields into locals and opens and closes composer groups. In one remembered slot it seeds a holder with `a5.h_2.z(z_2.a, u1_2.a)`, and at the end it returns `z_2.a`. The comment says it always returns unit, so `z_2` is used as the unit type and `z_2.a` as its single instance. The name alone tells a reader none of that.

I want every use of that alias replaced with `kotlin.Unit` and `Unit.INSTANCE`. Defining a readable wrapper or renaming `z_2` locally would keep two names for one concept. The neighbouring files, `SearchInputTextFieldKt`, `ThemedTextFieldKt` and `WelveriaWebViewKt`, are moving to `kotlin.Unit` at the same time, so it is cleaner if everything meets on the standard type. In this file that means swapping the import, the three field types, the constructor parameter types, the unchecked cast of `onValueChange`, the local variable types, the remembered initial value, and the return.

The risk is that this only holds up if `z_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate singleton, then any code that compares identity, or that checks the value stored in the remembered slot, would behave differently. The remember call keys on `empty` and stores whatever `a5.h_2.z` returns, so the seed value matters only if something reads it back. That still needs a look. The constructor signature changes its generic types, but the `CardContent` built in `SearchInputTextFieldKt` is created with no arguments, so it is not a call site of this constructor. Any other constructors of `CardContent` elsewhere probably need the same update, and the project should compile with no leftover reference to `bm.z_2`.

A test should compose the search card and check three things. Typing calls `onValueChange` with the text. A click and a long click fire their callbacks exactly once. Invoking the content lambda returns `Unit.INSTANCE`. Recomposition should not re-create the remembered text holder.